Screens in the student-data and SSP payment areas resolve their encoded string constants (intent extra keys, dialog text, form-number labels, missing-view error messages) through two different helpers: some call `strings.StringDecryptor`, others call `utils.ViewUtils.decode`. Having two entry points for the same job scatters a dependency across unrelated packages and makes the lookup hard to change in one place. All of these screens should go through one shared helper. Every screen must show exactly the same text and use exactly the same extra keys as it does today.

Today `FenreVexActivity` resolves every keyed constant through `StringDecryptor.decryptString(long)`. That covers the static `SSP_DATA` key, the form-number prefix, the message and button text of the "no payment type chosen" alert, the extra key used when starting `InputCardInfoActivity`, and the prefix of the `NullPointerException` thrown when a binding lookup fails. The Kotlin detail activities for address, document and achievement data work the same way. `DetailPhysicsStudentDataActivity` is the exception: it calls `utils.ViewUtils.decode(long)` for the same kind of work. The two helpers do the same job, and that split is what I want to remove.

The fix is to send every one of these calls through `app.viewutil.ViewUtils.decryptString`. I keep each long argument exactly as it is now. The only thing that changes is which class answers the call, so the resulting strings must stay the same. I'm not inlining the strings as literals or reading them from resources. That would change more than the routing, and it would mean reading values I have no reason to touch.

In this Java file I drop the `strings.StringDecryptor` import, add `app.viewutil.ViewUtils`, and rename the call sites. Two places need care because their results are thrown away. In the installment branch, two calls run before the `Intent` is built, and their return values are ignored, as the existing "Decoded values are not used" comment says. The binding factory also makes one call just before returning `binding`. I keep all three as bare calls to the new helper. Whether they do anything beyond returning a value depends on the helper, so I don't delete them here. `SSP_DATA` is a `static final` initialized by a method call, so loading `FenreVexActivity` now also loads `ViewUtils`. That class probably has no problematic static setup, but I still need to check it.

The Kotlin files follow the same pattern: swap the import and rename the calls inside `companion object` initializers, `putExtra` keys, empty-state text and the NPE messages. In `DetailPhysicsStudentDataActivity` a `ViewUtils` name is already imported from `utils`. I remove that import and write `app.viewutil.ViewUtils.decryptString` fully qualified at each site, so it's clear which class is meant. The `joinToString` separators for medical conditions, abnormalities, immunizations and special characteristics go through the same helper. If any of them came back different, the list display would change, so those four deserve a close look.

There are more callers of both old helpers than these activities. I need to search the project for any remaining `StringDecryptor.decryptString` and `ViewUtils.decode` references and convert them the same way. Intent extra keys have to match on both the sending and receiving side. If `EditProfileStudent*Activity`, `InputCardInfoActivity` or the SSP launcher reads its extras through a different helper, the keys only line up if both helpers return identical strings. I won't remove the old classes until the search shows they have no users left.

A test should check, for every key used in these files, that the new helper returns the same string as the helper it replaces. That covers the extra keys, the `STUDENT_ID` constants, the alert text, the form-number prefix, the list separators and the NPE message prefixes. A round-trip test is also worth having: start the edit screen from a detail activity and confirm the student data arrives under the expected key, and confirm that the installment path delivers the `SspResponse` extra to `InputCardInfoActivity`.